In the carousel's touch handling, the timestamp taken when the finger lifts is stored in a variable named as if it were the press time. That makes the tap check hard to read and easy to get wrong. The local should be named for what it holds, with tap detection behaving exactly as it does today.

On lift or cancel, RollViewPager restarts auto-roll and reads System.currentTimeMillis() into a local called currentDownTime. It then compares that value against the field downTime to decide whether the gesture was a tap. The rule is under 500 ms, a move of less than 5 px on each axis, and a non-null itemClickListener, in which case onPageClick(getCurrentItem()) fires. The neighbouring locals are already currentUpX and currentUpY, so "Down" in the time variable is simply wrong. It makes "currentDownTime - downTime" read like subtracting one press time from another. I'll rename it to currentUpTime, which matches its siblings, and update its single use in the condition.

This is a pure rename, so the thresholds, the int cast of the millisecond clock and the listener call all stay as they are. Nothing else in this file refers to the local. The same cleanup pass also fixes the misspelled parameter in OnPageClickListener and gives some intent variables and split arrays clearer names elsewhere. The tests don't need new behaviour. It is enough that a quick, small-movement lift still triggers onPageClick and a lift at or past 500 ms does not.